The attachment-message presenter still depends on the old component wiring, which is being retired across the chat screens. It uses ComponentsProvider, the old Subject model package, a user-service call that no longer fits, and a file-helper delete. It should build against the current AppComponent and app.model.Subject like its sibling presenters. Sending and temp-image cleanup must keep working as before.

Right now MessageWithAttachmentPresenter takes a ComponentsProvider, reaches into its appComponent and calls inject(this) in init, imports Subject from com.lordeza.android.model, starts a send with mUserService.authenticate(), and removes the temp image through FileUtils.delete. The surrounding chat code is moving to AppComponent and app.model.Subject. ChatPresenter and ComplaintPresenter now take an AppComponent and hand themselves to a feature-specific entry point from init. The activity already casts applicationContext to AppComponent when it builds this presenter. So the constructor parameter becomes AppComponent, and init calls componentsProvider.chat.onPresenterReady(this), following the sibling pattern rather than the old inject. I still need to check that this really fills the lateinit services before onStart or a send, which is what the init comment promises. The send chain switches to loadUser(), with UserAuthChecker still run in doOnNext before MessageCreator. I should confirm that loadUser emits the same user type those handlers expect.

For cleanup I use File.delete directly. The exists() guard stays, so a second call is still a no-op. File.delete returns a boolean instead of throwing, so a failed delete now goes unnoticed. A test should cover that removeTempImage deletes an existing file and does nothing when called again. It should also cover that the text sent and restored is still the sentText snapshot.